Several classes in this package drive Kotlin flows and coroutines by hand. They attach per-value actions, launch a flow in a scope, keep only the latest value, turn an Executor into a dispatcher, and install and restore thread context around a resumed coroutine. No shared helper covers these steps, and the lambdas they pass around are typed with a local Function2 rather than Kotlin's. The wanted outcome is one common entry point that works with the real kotlinx.coroutines and Kotlin function types, so these call sites compile and behave the same way.

Intrinsics currently holds only Kotlin's null and equality checks under short names. For example, k just forwards to checkNotNull. Call sites elsewhere in the package are moving from the local unnamed.Function2 to kotlin.jvm.functions.Function2. Once they do, the coroutine plumbing they need has to accept that type and return real Flow, Job and CoroutineDispatcher values. Intrinsics is already the shared utility these classes lean on, so I am adding thin static wrappers there rather than scattering imports of internal kotlinx types across many files.

For onEach, launchIn and the latest-only operator I delegate to the existing jbf.a0, jbf.W and JbfKt.mapLatestLambda instead of rewriting the operators. Those helpers probably already encode the compiled suspend-lambda conventions. The latest-only wrapper is awkward. It is called collectLatest because call sites use it that way, but it returns a mapLatest Flow. It only behaves like collectLatest once that Flow is handed to launchIn, so I document that.

The dispatcher wrapper maps directly to ExecutorsKt.from. The thread-context pair forwards to ThreadContextKt. Passing null as countOrElement means the elements have not been counted yet, and the value returned by update must be the one given to restore.

Tests should check five things. Values pass through onEach unchanged after the action runs. The Job from launchIn cancels collection. A new upstream value cancels the action still running for the previous one. Work dispatched through the executor dispatcher runs on that executor. A thread-local element installed by update should also be reverted by restore.